After login the app has to decide whether to stop the user with an explanation (a female profile that is inactive, or a user who needs to be told about multiple districts) and whether to offer the payment nudge on the home feed. The user's own profile model does not carry location, district, active state or nudge eligibility, so none of these decisions can be made. These values also need to survive being passed to the blocker screen.

Today MatrimonySelfProfile holds id, gender, the WhatsApp number, privacy level and a details map. It parcels them by writing in writeToParcel and reading back in the Parcel constructor in the same fixed order. The post-login flow needs more than that. The blocker screen receives the profile as an extra, and the home feed asks whether the nudge applies. So I am adding location and district as strings, an active flag, and a nudge-eligibility flag. I am also adding a small isFemale helper that compares gender with Gender.FEMALE, so callers do not repeat that check. The active flag is a nullable Boolean because the server may not say. Null has to stay distinct from false, or a missing value would look like an inactive profile and could block a user wrongly. For that reason I parcel it with writeValue and readValue rather than an int. Nudge eligibility is a plain boolean that defaults to false, so it is written as 1 or 0.

The new fields go at the end of both writeToParcel and the Parcel constructor, in the same order, so the existing fields still line up. Whether the JSON keys match these field names still needs a look, especially isActive. A test should round-trip a parcel with isActive null, true and false, with null location and district, and with both nudge values, and should check that a profile without eligibility reports false.